The campaign preview panel shows stale text. When the best time on an unlocked campaign improves while the preview stays on that campaign, the "Best Time" line keeps the old value. When the panel is resized, the title and description stay wrapped to the old width. The panel also adds locked campaigns to the player's progress just by displaying them, because it looks their progress up. The preview should always reflect the current best time and panel width. Merely showing a locked campaign should leave the saved progress unchanged.

Right now updateText only rebuilds the layouts when the shown CampaignData or its unlock state changes. The wrap width comes from getWidth() - 10 and the record text comes from progress.bestTime, but neither is part of that check. So a new best time, or a resize, never reaches the cached TextLayouts until the player switches campaigns. On top of that, both updateText and the paint method call SaveSync.progress.getCampaign(data) without checking unlocked. A lookup adds the campaign to the progress, so every locked campaign the player browses gets an entry.

My plan is to cache the two extra inputs next to shown and shownUnlocked, as a float width and a double best time, and include them in the early-return comparison. I compute the best time only when the campaign is unlocked and use -1 otherwise. That matches the existing "no record" sentinel, so the record text reduces to checking bestTime != -1. I could instead rebuild on every frame, but that throws away the caching entirely. Hooking a resize event would still leave the best-time staleness. Comparing cached inputs covers both cases cheaply.

In paint, I fetch progress only when shownUnlocked is true, and otherwise treat it as null before the isDone check that draws stars and the record. Paint relies on shownUnlocked from the last updateText call. That is probably fine as long as updateText runs first each frame, but I should confirm the order. The -1 sentinel means an unlocked campaign without a time and a locked one compare equal on time. They still differ in unlocked, so the check still catches the change.

A test should cover three things. Showing a locked campaign must not add it to the progress. Changing bestTime on the shown, unlocked campaign must update the record text. Changing the width must rewrap the title. I also need to check other callers of getCampaign for the same side effect.